In the Ambell placement condition, the flag that records whether a Raddill stem is nearby is named `check`, which tells a reader nothing about what it means. It should have a self-describing name so the procedure can be understood at a glance, with placement behaviour unchanged.

Right now `AmbellPlacementConditionProcedure` sets a boolean named `check` to false. It then sweeps offsets on each axis starting at `range` (16) and counting down, with 32 steps per axis. At each position it compares the block at that spot with `CydeNexModBlocks.RADDILL_STEM.get()`, sets `check` to true on a match, and finally returns it. The logic is fine, but `check` hides the meaning. The comment above it has to explain that one stem anywhere in range is enough. Renaming the variable to `stem_found` puts that meaning in the identifier, and I update that comment to use the new name.

This is purely a rename. The loops, the bounds and the stem comparison stay exactly as they are. The cost comment about 32,768 block reads with no early exit also stays. I'm keeping any change to the scan out of this work so it stays easy to review. The variable is local, so nothing outside this method refers to it. Similar procedures elsewhere probably deserve the same treatment and still need a look. No new test is needed. Existing placement behaviour should be identical: true when a stem lies within the scanned cube, false otherwise.